When the drum screen is left while a recording or a replay is still running, the recording is never saved and playback keeps going after the screen is gone. Also, pressing record during a replay leaves the replay running alongside the new recording, and the playing state can stay stuck after playback ends. Leaving the screen should save any in-progress recording and stop playback. Starting a recording should first stop any replay. Playback ending should reset the playing state.

Today stopTimer cancels the timer if there is one and then posts the record and play icon reset to the UI thread. It does not clear isPlaying, so once playback ends on its own the flag probably stays true. The activity has no onDestroy, so a recording that is only saved through the play button is lost when the screen closes, and the timer keeps clocking hits for a dead activity. recordFile only checks Utils.isRecording, so a replay that is still running keeps its timer while startRecording begins a new one.

I clear isPlaying inside the posted runnable, because stopTimer can run on the timer thread. In onDestroy I reuse what the play button does: if Utils.isRecording is set, I call Utils.writeStringAsFile(this) and clear the flag, then I call stopTimer. I do this instead of dropping the recording. In recordFile I call stopTimer first when timer is non-null. A test should check that destroying the activity during a recording writes the file and clears isRecording, and that pressing record during a replay leaves isPlaying false.